The module start test signs in against the stub cloud server and checks that a restarted auth instance keeps its session. It never checks that the running auth instance renews its access token on its own timer, so a broken refresh loop would pass unnoticed. The test should watch a real token refresh happen within the test run and confirm the session stays authorized afterward.

Right now the test writes the debug config straight from server.getCloudDebugConf(), once in startServer and again at the end of the unreachable-issuer step. That config carries the server's own token-refresh-seconds value, which is probably far too long to wait for in a test. So after login the test only checks the stored refresh token, the browser title and a restarted DefaultCloudAuth. The periodic refresh path is never exercised. I will build the config in one helper that takes the server's lines and forces token-refresh-seconds to 1. Every place that writes the config then uses this helper, including the variant that points keycloak-issuer-url-prefix at an unreachable port. Otherwise restoring the config mid-test would bring back the long timer.

With the timer at one second, the test saves auth.getAccessTokenString() after login. It then waits with the existing await helper until the token string differs, and asserts that auth.isAuthorized() still holds. I replace the setting by regex rather than adding a new server parameter. The CloudServer constructor already takes fixed timing arguments, 300 and 1800, and I would rather not change the stub for one test. One edge case: if the server issues the same token string twice, the wait never ends. So I am relying on the stub to mint a distinct token on each refresh, and I need to confirm that it does.